Call sites across the app still get the API client through `ApiManager.getInstance()`. The shared client should now be reached through the property-style `ApiManager.instance`. Every caller needs to follow, so the code reads as idiomatic Kotlin and stays consistent. That includes the two OSS token requests in `UploadService`.

`UploadService` gets the client in two places: in `uploadIconPicService`, and in the upload path that calls `getOssTokenv2(positionTag)`. Both use `ApiManager.getInstance()` and keep it in a local `client`. That local is then used for both `client.request(...)` and `client.api()`. The same singleton is being exposed as `ApiManager.instance`, and the activities and fragments are moving to it in the same pass. This file has to move with them so it keeps compiling against whatever `ApiManager` ends up exposing.

I keep the local `client` variable and only change how it is obtained. Rewriting the calls inline, the way some activities do with `ApiManager.instance.api()`, would add churn and no benefit. The request arguments, callbacks and logging stay exactly as they are. Whether `getInstance()` survives for Java callers still needs a look. A test should confirm that both upload paths still request an OSS token through the shared instance and hand the result to `onCallback` unchanged.